The cluster-size stream in LocationResultsCombiner applies the distinct-until-changed operator through the Observable method `v`, whose meaning is unclear. It should use RxJava 1's standard operator API so the code reads and builds like the rest of the codebase.

Right now the combiner maps `requestSpecs` through a `MapFunctionAdapter2` built on `FilterOperationSelector.INSTANCE`. It then passes `OperatorDistinctUntilChanged.instance()` to a method called `v`. Taking an Operator there matches RxJava 1's `lift`, so the fix is a straight rename to `lift`. I'd rather keep the explicit operator instance than switch to `distinctUntilChanged()`. That keeps the call shape the same and matches how the same operator call is being updated in MapDataProvider, MapSmartListsFilter and MilaTroEditModel. The behaviour has to stay the same: only distinct cluster sizes should pass through, so zooming inside the same size does not re-emit results.

The scheduler and `RxRingBuffer.SIZE` buffer setup later in the method are left alone. Other short aliases in the project, like `w`, `q` and `N`, are being moved to `map`, `filter` and `switchMap` in other places. Any still left probably need a look on their own. A test should push repeated cluster sizes through `requestSpecs` and check that each run of equal values emits only once.